Message's JSON handling goes through the helper types xj.e_2 and xj.f_2, whose short chained calls say nothing about what they configure. That makes getData, toJsonString and parse hard to read and to check. They should use Gson directly, with the same output: HTML characters left unescaped, and nulls kept inside data.

Right now getData returns a primitive's text as is. Anything else goes through new f_2().d().c().b().s(d). toJsonString uses f_2().c().b().s(json), and parse builds an e_2 with f_2().c().b() and calls k to read a JsonObject. The names are unclear, so reading the code means guessing. The chains probably stand for a builder, with d as serializeNulls, c as disableHtmlEscaping, b as create, s as toJson and k as fromJson. I'll switch to GsonBuilder and Gson from the Gson library the class already uses, keeping each call's settings in the same order so the output does not change. The existing comment on getData stays accurate, but the one on parse does not hold for getData, which throws a NullPointerException when the data key is absent instead of returning null.

One difference needs care. Only getData asks for nulls. toJsonString does not, so with Gson's defaults it probably drops null members of objects, while data keeps them. I'll keep that split rather than unify the two calls.

Tests should check four things: a nested object in data with a null member serializes with that null; a value containing < or & comes back unescaped; primitives return plain text; and parse followed by toJsonString round-trips.